The brewery detail screen has three problems. The embedded map does not centre on the brewery. Long-pressing the map does nothing. The map view is not torn down cleanly when the fragment's view goes away. A related issue is that a description hidden for one brewery stays hidden when a later brewery that does have a description is shown. The screen should position and respond to the map reliably, and it should show the description whenever one exists.

Right now onMapReady configures the GoogleMap's UI settings and stores it in `this.map`, and nothing else happens. Whether the camera ever moves to the brewery depends on timing. If the brewery arrives before the map is ready, nothing probably positions it, and long-click handling has no reliable place to be set up. I want onMapReady to check for an already-loaded `brewery` with a `location.latLng`. If there is one, it registers an OnMapLoaded callback that calls `moveCameraToBrewery`, plus a long-click listener that calls `onMapLongClick`. Waiting for the map to finish loading before moving the camera avoids moving it before layout. The other case, where the brewery arrives after the map, probably needs the same wiring in the binding path, so the rest of the file needs a look.

For lifecycle, I add onDestroyView, which pauses and destroys the MapView. It skips this when the "scrollable" argument is true, because that variant presumably manages its map differently and still needs checking. In the description binding, the empty case sets the view to GONE but the non-empty case never sets it back, so a reused view stays hidden. I explicitly set it VISIBLE there. Tests should cover the description becoming visible again after being hidden, and the camera and long-click wiring when the brewery is present before onMapReady.